The contract entrust list does not yet show a conditional order that fills at market in a readable way. Its price column should read as the market label, not a raw zero price, and a plain conditional order should carry no take-profit/stop-loss tag. The position row should likewise mark each take-profit and stop-loss trigger price as closing at market. Users need to see what will happen when a trigger fires.

Today the fragment test places its conditional order as a limit order, type 1 at price 31000 with trigger 31111. On the trigger page it only checks that tv_hold_value_1_plan shows "31111.0". So the market case, type 2 with price "0", is never exercised. The row probably renders that zero price as a number, and nothing checks the volume column or the take-profit/stop-loss tag. I will switch the test order to type 2 at price "0" and keep the trigger and volume. The row should then show sl_str_market_price_simple in tv_hold_value_2_plan and "2" in tv_hold_value_3_plan, and ctv_content should be GONE, since this order is neither take-profit nor stop-loss. The existing cancel flow at the end stays as a check that the row still works.

The row binding in the adapter or fragment still needs a look, to decide whether to show the market label from the order type or from the zero price. Going by type seems sturdier than matching the string "0". The position row needs the same idea: the stop-rate test should expect "33000/" plus cl_tradeform_mprice in tv_stop_profit and "28000/" plus that label in tv_stop_loss. Those tests pin the labels down through string resources, so a wording change does not break them.